The skin mall screen and the other eaglauncher code still send their requests through the in-house copy of the EasyHttp client, kept under the auto http package. We want these callers to use the upstream EasyHttp library instead, so there is one HTTP client to maintain. Nothing about which request goes out or how its results are handled should change.

Right now SkinMallActivity builds a QuerySkinApi request with the device id from EagDevice, page number 1 and PAGE_SIZE. It posts that with XHttp.post(this) from com.lannoro.auto.http.easy and reads the row list in an OnHttpListener from its listener subpackage. The upstream library has the same shape: EasyHttp.post(owner).api(api).request(listener), with onHttpSuccess taking the typed ResponseData. So switching the two imports and the entry-point name should be enough. The request body and the mapping of productName, falling back to themeName when it is empty, stay as they are.

ChannelUtils needs the same switch. There the cast to PostRequest can probably go, because the upstream api() should hand back the concrete request type. The risk is binary: QuerySkinApi and ResponseData must fit what upstream expects for an api and for a response type, so those definitions, and the other files in this migration, still need a look. A test should confirm that the request still carries the device id and paging, and that the returned names map the same way.